Users who skip a database version, going straight from version 1 to version 3, end up with an incomplete schema. Their CallRecords table is never created and the acct columns are never added. The upgrade should bring any older version fully up to the current schema, whatever version it starts from.

Right now onUpgrade only matches the exact pairs 1→2 and 2→3. Any other pair, such as 1→3 for a user who skipped a release, falls through and runs no statement at all. The doc comment even says so. The fix is to make the steps cumulative: run the version-2 step whenever oldVersion < 2 and newVersion >= 2, then the version-3 step whenever oldVersion < 3 and newVersion >= 3. A chain of else-ifs would still stop after the first match, so these have to be independent ifs.

There is a catch in chaining. The version-2 step runs createRecordTable, and the comment I'm writing assumes that definition already includes acct; I should confirm that. If it does, the version-3 ALTER on CallRecords would fail with a duplicate column, so it should run only when oldVersion >= 2. The CallLogs ALTER and the backfill of existing rows with the default account's acct stay unconditional within step 3.

Tests should upgrade from 1→2, 2→3 and 1→3, and check that both tables have acct and that no statement throws.